When the web page asks the app to pick a mailing address, the address list opens, but the chosen address never comes back to the page. The page should receive the selected address through its addressData callback so that address selection from H5 actually works.

Right now AddressPlugin builds the address fragment and calls startForResult on the top SupportFragment with request code 7. The plugin's onActivityResult reads the intent and pushes the JSON into the web view. Two things break this. First, the plugin never registers itself with cordova.setActivityResultCallback, so Cordova probably never routes the result to it. Second, even when a result arrives, the code calls getBundleExtra("bean") and casts that to MailingAddressBean. The bean is a Serializable (the fragment itself is built withSerializable("bean", bean)), so that cast would fail. The fix is to register the callback just before startForResult and to read the extra with getSerializableExtra.

StartActivityPlugin registers itself with the same call for its for-result path, though only after calling startForResult. Whatever sets the result on the address fragment still needs a look: it should put the bean in as a Serializable under the "bean" key. A test should choose an address, then check that addressData receives the matching JSON. It should also check that a cancelled pick, one that is not RESULT_OK, pushes nothing to the page.